TextContainerBinding refers to its layout by the bare integer 2131493149 in both inflate overloads and in bind. Nobody reading it can tell which layout that is, and the number breaks silently if resource ids are regenerated. The binding should refer to the item_search layout by name instead.

The two inflate overloads and the deprecated bind in TextContainerBinding each pass the literal 2131493149 to inflateInternal or bind. The comments already say the cast only holds if that id resolves to a layout whose binding subclasses this type. With a raw number, nobody can check that, and if ids shift the binding points at some other layout. In that case the cast would throw ClassCastException at runtime instead of failing at compile time. BuddhistHomeBinding maps the "item_search" include to the same number, so the layout is item_search. I'll use R.layout.item_search in all three places so they stay in step.

The same cleanup is going on in sibling bindings and in BuddhistHomeBinding's setIncludes, so I'll keep this consistent with them. I'm not swapping in a local named constant, because the generated R reference is the source of truth. R needs to resolve in this package, which still needs a look. A test should inflate through each overload and confirm that a TextContainerBinding comes back without a cast failure.